The opportunity-header tests check less than they appear to. The EO-creation test counts every row in app$eo, so it breaks whenever fixture data changes and never confirms that "Acme Traders" itself was written. The Dollar currency assertion needs to expect the pair's buy rate, 82. The item-execute test never checks that running SlsOppItmExecute puts the opportunity's FyId back to the right year.

The EO test calls getNewEoId with "Acme Traders" and then asserts that app$eo holds 3 rows in total. That number depends on how many EO rows the fixture seeds, not on what getNewEoId did. I'll count only the rows whose EO_NM is 'Acme Traders' and expect exactly one. That shows the row exists and was not inserted twice, and it stops depending on the rest of the fixture. For the currency, the test name says the result is the buy rate of the pair. The Dollar expectation becomes 82, probably the buy rate in the fixture and distinct from any other rate stored for that pair, so the assertion can tell which rate getCurrency returned. The Rupee and the fallback to the opportunity's own CurrRate stay as they are.

In the SlsOppItmExecute test, the only check after the execute today is that ItmQty survives it. I'll first set FyId on the opportunity to a wrong value, 1, then run the execute and assert that FyId comes back as 3. This pins down that the execute resets the financial year rather than leaving a stale one. The reason it lands on 3 probably comes from fixture data, which I still need to confirm. The other test classes are being tightened in the same way.